The service list adapter reads the expert-info setting from shared preferences with an explicit cast to boolean. That cast is redundant, because the getter already returns a primitive boolean. It adds noise, triggers redundant-cast warnings, and makes the preference loading look riskier than it is. Related code in the project has the same kind of clutter. The cast should go, the behaviour should stay exactly the same, and the existing comments about missing keys and per-bind reloading should remain accurate.

In ServiceAdapter, the constructor and the bind path each set SHOW_EXPERT_INFOS_SERVICES from preferencesApps.getBoolean. The call passes the current value as the default, so a missing key keeps the current value. The result is then cast with (boolean). getBoolean already returns a primitive boolean, so the cast does nothing and only draws redundant-cast warnings. Removing it changes no bytecode meaning and no runtime behaviour.

I'm deliberately not touching anything else here. The static PhoneAnalyzerActivity.SHOW_ANIMATIONS is still reloaded from getInt with the current value as its default, and the comment warning that this changes it for every reader stays true. Preferences are still re-read on every bind, so toggling the expert setting still shows on the next refresh without a new adapter. Restructuring that shared static state could be a separate task, and it would change behaviour, which this cleanup should not. The same tidy-up applies elsewhere: redundant String and WindowManager casts, unclear local names, and a raw mode number that should be the named Context.MODE_MULTI_PROCESS. There is no new logic to pin down. A test at most confirms that the adapter still picks up a stored true or false for the expert flag and keeps the prior value when the key is absent.